At the end of a game the last word is never counted. A finished round reports one word fewer than was typed. The same shortfall shows in the words-typed leaderboard submission and in the saved totals. Every completed word, including the final one, should count toward the word total.

The combo counter only advances in appendTyped when a space is typed. The final word has no trailing space, so when the text runs out, combo is still one short. There are two end-of-text paths. One is a real game, where saveResult and then submitScores read the record. The other is the tutorial, which just shows the pause dialog. Both report the short count. Scanning for the last word's completion in appendTyped would spread the special case around, so I'd rather bump the combo at these end points. In the real-game path it has to happen before saveResult, because submitScores reads what saveResult fills in.

Once combo equals the word count, refreshCurrentWord would index words[combo] one past the end. That can still happen after the round ends, for example when the cursor-hide surprise fires. So I clamp the index to words.length - 1, which keeps the last word on screen. Tests that expect split(" ").length - 1 words now expect the full length. A test should also check that a late refreshCurrentWord still shows the last word.